In calibration mode 2, dragging a ruler line onto or past its partner breaks the scale. When the lines cross, the scale flips sign. When they meet, the code divides by zero. Calibrating should keep the same physical length on screen in both cases, in the 2D ruler and the plain ruler.

When calibration is 2, both BL_Ruler and BL_Ruler_2D multiply main.xScale and main.yScale by the ratio of the old line spacing to the new one. That is x1−x0 over tx1−tx0 in the 2D view, and over dx1−dx0 in BL_Ruler. If a dragged line passes the other, the spacing changes sign and the scale turns negative. If the new spacing is exactly zero, the result is infinity, or NaN when the old spacing was also zero. Either way the scale is ruined for every later drag.

I'll take the absolute value of the ratio, since only the distance matters, not which line is on which side. When either the old or new spacing is zero, the factor will be 1, so the scale is kept and nothing is divided by zero. Clamping the positions to stop crossing would limit the user for no gain. The same guard goes on both axes in both views, and the comments describing the division by zero need rewording.

Tests for each activity should start in mode 2 and drag a line from 240 to 40, where the other line probably sits. The scale should be kept at 4 and the first shown value should stay "2.54 cm". A second drag that pulls the lines apart again should also leave xScale at 4.